After unbinding a computer, the list drops it and its stored choices, but the computer that becomes selected next is not asked for its current state. Its view can then stay stale or empty until something else refreshes it. Unbinding should leave the newly selected computer showing up-to-date state.

In the success path, unbindDevice saves the account's device record with sessionStore.saveAccountDevice and dispatches a TaggedHandler with the removed deviceId. That drops the computer from the list and clears its stored choices. Nothing afterwards asks the computer that is now selected for its state. When the removed device was the selected one, selection probably moves to another computer whose state has never been fetched in this flow, so the screen shows nothing current for it.

The simplest fix is to call the existing refreshSelection() right after the dispatch, still inside the success branch. That reuses whatever already requests state for the current selection instead of duplicating a fetch here. The 401 branch and other failures stay as they are. I still need to check how refreshSelection behaves when no computer is left, or when the selection did not change; it should probably do nothing or just re-fetch harmlessly. I also update the KDoc to describe the new step. A test should pin down that a successful unbind triggers a state request for the newly selected device and that a 401 does not.